Null-parameter checks, equality checks and class-name lookups are spread across several ad hoc helper classes named Checks, living in different packages (checks, lang, runtime) with different method names for the same job. The encoder and composable code in this class use checks.Checks and checks.ClassNames. Each copy must be kept in sync and can behave slightly differently. I want these call sites to use the standard Kotlin runtime checks instead, so that behaviour matches what Kotlin code expects and the duplicate helpers can eventually go away. Parameter names in the error messages must stay the same.

This class mixes composable entry points (SetupContent, PaymentScreen, DetailsContent), view-tree owner extensions (getOwner, setOwner) and the AbstractEncoder implementation. Nearly every public method starts by passing its non-null parameters to Checks.requireParam with the parameter's name, or "<this>" for the receiver in getOwner and setOwner. The two layout bodies decide whether to rewrite the key hash using Checks.same against composerImpl.rememberedValue(). encodeValue builds its SerialException message from ClassNames.of applied to the value's class and to the encoder's own class.

The problem is the helpers themselves, not this logic. The other files in this change use lang.Checks.isEqual, lang.Checks.checkParam, and runtime.Checks.checkNotNullParameter and throwUninitializedPropertyAccessException. That is three parallel versions of the same checks. Kotlin's runtime already provides these operations in kotlin.jvm.internal.Intrinsics, and class lookup through Reflection.getOrCreateKotlinClass. So I am moving this class onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection, and dropping the checks.Checks and checks.ClassNames imports.

I am not writing one new shared Checks class, even though the current code suggests that route. It would still be a local copy that has to track Kotlin's semantics. The Intrinsics names are also what the other files in this change are moving to. Every replacement here maps one to one and keeps the same argument order and the same name strings. For example, SetupContent still checks viewState and then viewActionHandler, and encodeStringElement still checks descriptor before value. So the order in which a missing argument is reported stays the same.

There are a few semantic points to confirm before I trust this swap. Checks.same has to behave like Intrinsics.areEqual, which is null-tolerant equality. rememberedValue() may well hold null or a sentinel on first composition, and a reference comparison in the old helper would have rewritten the hash more often than needed. areEqual only rewrites when the values really differ, and that matches the comment about avoiding redundant updates. The exception type and message thrown by the old requireParam also need a look. Callers or tests that catch a specific exception could notice a change. The encodeValue message is the riskiest part. It now concatenates the string form of a KClass, which probably reads differently from whatever ClassNames.of produced. Anything that matches on "Non-serializable ... is not supported by ... encoder" should be checked.

Outside this class, the remaining users of checks.Checks, lang.Checks, runtime.Checks and ClassNames across the project still need a sweep. CardComposable, ParcelCreator and DordeVikSheetFragment are moving in this change too. Once nothing references the old helpers, they can probably be deleted, but that depends on the sweep coming up empty. Kotlin's runtime must also be on the classpath for this module, which it very likely already is.

For tests, I would pin down the following. Passing null for each guarded parameter of an encoder method fails and names that parameter. getOwner and setOwner called with a null view report "<this>". encodeValue on the base encoder throws SerialException, and its message contains both the value's class and the encoder's class. On recomposition, SetupContent and DetailsContent only call Nodes.updateKeyHash when inserting or when the stored value differs from keyHash, including the case where the stored value is null. Finally, encodeXxxElement methods still call encodeElement before the typed encode.